The bind-phone screen can crash in two ways. When the captcha callback delivers a null map, or a map with no token, logging it throws. When the user leaves the screen, a pending countdown timer can still fire. The screen should survive both and clean up on exit.

Inside `handleEvent`, the captcha listener logs `map.toString()` and then `map.get("token").toString()`. Both run before any check on the event type. On events other than success, the map is probably null or has no token, so these debug calls throw a NullPointerException. Passing the values to string concatenation instead, guarded with `map != null`, keeps the logging without crashing. I don't want to wrap the calls in try/catch or drop them, because the log is still useful for diagnosis.

Separately, `timerHandler` drives the countdown for the verification code. Nothing in the activity removes its callbacks, so after the activity is destroyed it can still post updates to dead views and hold on to the activity. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` fixes this. A test should send a null map and a map without a token through `handleEvent`, and should check that the handler has no pending messages after destroy.